The XmlFlowTest class has two separate test methods for every paired scenario: filtering by condition and by position, grouping into a nested sequence and into a composed element, inner join and nested join, easy merge and same-structure merge. Each pair runs the same .xmt template, first as it is and then with one type value swapped for another. This doubles the number of test methods for what is really one variant of a flow. I want each pair to be one test whose name says both behaviours. Every existing assertion must stay, so the class is shorter to read and coverage does not drop.

Right now XmlFlowTest has eight methods for these four flows. Each flow runs one template through run, once plainly and once with two string arguments that look like a find-and-replace of a type attribute: "type=\"301\">salary &gt; 1000" to "type=\"302\">1 to 2", "type=\"331\"" to "type=\"332\"", "type=\"320\"" to "type=\"321\"", and "type=\"311\"" to "type=\"312\"". Each method then checks the output with values or by counting elements. Keeping the two variants of one template in separate methods spreads one idea over two places, and the names have to be read together to see that they are the same flow run two ways.

I plan to fold each pair into one method and name it after both behaviours, for example filterByConditionAndByPosition and innerJoinKeepsMatchedPairsAndNestedJoinNestsMatches. For filter and merge, each original method is a single assertEquals, so the second call can go under the first unchanged. For group and the nested join, the originals stored the output in a local called result. Now two outputs share one method, so the locals need names that say which is which. For grouping I run both up front, as sequence and composed. For join, the plain result is used only once and can stay inline, with nested held for its two checks. Splitting a test per variant could also be done with a parameterized runner, but the assertions differ between variants (the sex_group count, the absence of sex_group, the order count), so a shared parameter table would not fit. Plain merging keeps each check exactly as it is.

One cost is that if the first assertion fails, the variant after it in the same method does not run, so one failure can hide a second. The tests are small and named after both cases, so a failing method still points to the right flow.

Nothing outside this class should need to change. run, values, and the templates are used the same way, and assertFalse is already in use here. Every assertion must carry over with identical expected strings and counts: "Ann,Cid" and "Ann,Bob" for filtering; "10,0,Ann,1,Cid,20,1,Bob" with three sex_group elements against "10,0,Ann,10,1,Cid,20,1,Bob" with none for grouping; "Ann,A1,Bob,A2" against "Ann,A1,Bob,A2,Cid" with two order elements for joins; and six names against three for merging. Carrying these over exactly is what keeps the coverage the same.